The family-report and policy tests use "1" as the critical-illness product type ID. The backend identifies critical illness by a long ID, not "1". So the tests don't match real data. They should use the real critical-illness type ID so they exercise real behaviour.

In the base class, `saveGaps()` saves a gap of 1000000.0 for critical illness through `PlanDTOS2`, with `productTypeId = "1"`. The comment calls it critical illness cover, but the real critical-illness type ID is the long string "1163681290227552256". A placeholder of "1" probably only works when whatever reads it is equally fake. Anything that matches gaps to product types by the real ID would miss it. I'm switching the ID rather than adding a constant because each test reads more plainly with the literal value.

The same ID appears elsewhere, so those places have to move together. One is the questionnaire URL in the family report test, whose answer key is `w_${memberId}_<typeId>`. The other is the `InsuranceNameBean` that the add-policy test returns from the product picker. Further places may still hold "1", and those need a look. The tests should pin down two things. The questionnaire's per-type answer must line up beside the agent's gap for the same type. The chosen critical-illness product must carry the real type.